ThumbnailRenderer and its nested MusicThumbnailRenderer and MusicAnimatedThumbnailRenderer compare only by identity. Two renderers built from the same thumbnail data, for example the same response parsed twice, are treated as different. This breaks comparisons, deduplication and hash-based collections. It also breaks equality checks on any model that holds one, such as the background of a browse response. These classes should compare equal when all their fields match, including when fields are null, and equal instances should have equal hash codes.

Right now ThumbnailRenderer holds three nullable references: musicThumbnailRenderer, musicAnimatedThumbnailRenderer and croppedSquareThumbnailRenderer. The serializer gives all three nullable child serializers, and croppedSquareThumbnailRenderer reuses the MusicThumbnailRenderer serializer. MusicThumbnailRenderer carries thumbnail, thumbnailCrop and thumbnailScale. MusicAnimatedThumbnailRenderer carries animatedThumbnail and a MusicThumbnailRenderer backupRenderer. None of these classes overrides equals or hashCode, so they fall back to Object identity. Every decode produces fresh instances, so two decodes of the same payload never compare equal. Outer models such as BrowseResponse, which holds a ThumbnailRenderer as background, inherit the same problem.

I want plain field-by-field value equality on all three classes, with a hashCode built from the same fields in the same order. I'll use java.util.Objects.equals and Objects.hashCode for every field because most of them can be null. The top-level renderers, thumbnailCrop and thumbnailScale are all decoded as nullable. thumbnail is decoded through the non-nullable path, but routing it through Objects costs nothing. For hashCode I'll use the usual 31-multiplier fold. The classes are final, so an instanceof check in equals keeps it symmetric. I'm not comparing serialized output or toString strings: that would be slower, would depend on encoder details, and would still miss a real equals contract for hashing. Turning the classes into records would change the public constructor and field-access shape that the serializers rely on.

The nesting matters. ThumbnailRenderer's equality delegates to MusicThumbnailRenderer and MusicAnimatedThumbnailRenderer, and the animated one delegates to its backupRenderer. So all three classes need the override together, or the outer one stays identity-based in practice. The deepest link is the Thumbnails model. Unless Thumbnails (and whatever it contains) also has value equality, two MusicThumbnailRenderers with equal-looking thumbnails still won't match. I need to check that and probably give it the same treatment. Models that embed ThumbnailRenderer, like BrowseResponse, likely need equals and hashCode too before the change reaches callers.

A test should build pairs of renderers independently from equal data and assert equals in both directions plus matching hashCode. It should do this at each nesting level, including an animated renderer whose backupRenderer is equal but a separate instance. It should cover cases where some or all fields are null, and check that changing any single field, such as thumbnailCrop or thumbnailScale, breaks equality. A round-trip check through the serializer, decoding the same payload twice and comparing, would pin down the behaviour that actually matters.